The video screen's fields have one- and two-letter names: t for the loading dialog, s for the target address, R for the ping address, C for "open after the ad closes", and H, I and q for the player pieces. The ad listener, playback listener and tests all reach into these names, which makes the ad and playback flow hard to follow. Give them descriptive names without changing behaviour.

Right now the interstitial listener behaves this way. On a fill it cancels the activity's Dialog t and shows the ad. On no fill it cancels t and calls abrir_secc(s). When the ad closes it calls abrir_secc(s) only if the boolean C is set. The playback listener reads H, I, P and R. The activity's field R also clashes in name with the generated resource class, which is why onCreate has to write similar.sites.R.layout and similar.sites.R.id. I want names that say what each field holds: dialog, url, pingUrl, openOnClose, showButtons, player and playerView, plus PlayerListener for the abstract listener class q. Renaming R also lets onCreate use the plain R.layout and R.id.

This is a rename only, so every reference has to move with it. That covers this ad listener, PlaybackStateListener (including its superclass and its parameter, now state), and the test's screen.I. The intent extra keys "R" and "P" must stay as they are, because callers probably pass those keys. abrir_secc keeps its name and its parameter s for now. The existing test should still pass with screen.playerView. A test on the ad path could check three things: a no-fill cancels the dialog and opens url, and closing the ad opens url only when openOnClose is true.